The text settings panel keeps its listener for text-styling events in a field called `listener2`. The name suggests a second copy of the inherited `listener` rather than a different callback type, so readers have to dig through the class to learn which one gets text, color, size, padding and font events. The class doc comment even has to spell out that "events go to listener2". Please give this field a name that states its purpose, and update the subclass menu fragment that assigns and calls it. No behavior should change.

Right now `TextSettingFragment` stores a `TextSettingListener` in a protected field named `listener2`. The static factory assigns it, and the `PickerCallback` and `DiscreteSeekBar` callbacks route through it. `onTextSelected`, `onColorSelected` and the size and padding seek bar cases each check it for null and then forward. Size goes out with a +14 offset and padding goes out unchanged. The inherited `listener` from `SettingFragment` sits right beside it, and only the doc comment explains why two listeners exist. The problem is the name alone, so I'll rename the field to `textSettingListener`, which matches its type and its role.

The field is protected, so subclasses touch it too. `SettingMenuFragment` sets it in its generic `init` helper and calls `onFontSelected` through it from a cell click. Both of those references have to change with this one. I considered merging it with the inherited `listener` or adding getters, but either would change the structure and possibly behavior. A straight rename keeps the null checks, the offset arithmetic and the fact that `init` creates an empty arguments Bundle while the plain factory leaves arguments unset. The class doc comment should now refer to the new name, and the factory's comment about arguments does not mention the field and stays accurate. Other subclasses or classes in the package might reference `listener2` too, since it is protected. I still need to search the project before relying on the compiler to catch every use. Reflection or string-based access is unlikely, but I'll keep an eye out for it.

Nothing observable changes. A test can still pin the contract down. With a mock `TextSettingListener` attached, moving the size bar to progress 8 should report 22, padding should report its raw value, the text and color callbacks should pass through unchanged, and a null listener should not crash.